The settings screen no longer fits the helpers the rest of the app uses. The preferences helper, the Language model and the version source have all moved to new names, and other screens already use them. Settings must build again and keep working: the language row shows the stored language name, resolving "Device" to a real language. The version line reads from the shared build configuration. Permission handling must still tell a first request apart from a permanent denial. Without this, settings drifts out of step with the screens that share its language and preference data.

Right now `SettingsActivity` checks `language.code` against "Device" and puts `code` in the label. `SettingsViewModel.selectedLanguage` finds the language by `preferenceName` against the stored "key_language", which defaults to "Device". The click dispatcher writes `preferenceName` both into that key and into `languageLabel`. So `preferenceName` is the field that carries "Device" and the stored name. The activity should test and display that field. Then the label it draws on start matches what the picker later writes. When the value is "Device", `BaseActivity.resolveAppLanguage` still supplies a concrete language, so the label and `SwitchingClickListener` never receive the placeholder.

The other edits follow the renamed API. I read the stored flags through `prefsHelper.getPreferences()` and write them with `saveBoolean`. The version text comes from `AppConfig.versionName`, the object that now holds the build values. I could keep the old names alive as aliases, but the view model and the callback handler already use the new ones. Two names for one store would only invite reads and writes that miss each other. The one real risk is the permission flag, which is keyed by the permission name. `getPreferences()` and `saveBoolean` must point at the same backing preferences, or every call would look like a first request. That wiring probably holds, but it still needs a look.

A test should pin down three things. With "Device" stored, the label shows the resolved language's `preferenceName` and not "Device". The version line equals the configured version name. In `requestPermissionOrOpenSettings`, a first call with no rationale stores the flag as true and invokes `onGranted`. A later call with no rationale opens the app details screen instead.